Several Kotlin files, including the promo list adapter, import the generated id class under a second name, `ViewIds`, even though they already import `R` itself. This leaves two spellings for the same view ids across adapters, dialogs and fragments, which makes the code harder to read and to search. The alias adds nothing. I want every view lookup to refer to ids the standard way, through `R.id`, and the alias import to be gone. View binding and behaviour must stay exactly as they are today.

Today `PromoAdapter`'s `PromoViewHolder` resolves each child view with `findViewById` using `ViewIds.*`. That name comes from an aliased import of `com.galsavo.taptotcn.R.id`, and the same file also imports `com.galsavo.taptotcn.R` directly. The two refer to the same generated id class, so `ViewIds.txt_name` and `R.id.txt_name` are the same constant. Code reading `ViewIds.picture` in one place and `R.id.something` in another looks like two different sources of ids when there is only one. The same alias appears in `RewardTutorialAdapter`, `MyInvitationCodeActivity` and `TagSelectionDialog`, and probably in the other files that are part of this cleanup.

The fix is mechanical. I drop the alias import and write `R.id.` wherever `ViewIds.` appears, leaving the `R` import in place. I could instead import `R.id` without an alias, or import the ids one by one. But the files already use `R.string`, `R.layout` and `R.color` through the plain `R` import, so `R.id` keeps all resource access in one style and needs no new import. Every field in the holder keeps its name and view type: `fakeTitle`, `picture`, `name`, `description`, `questionIcon`, `time`, the end-at and used-at layouts, their inputs, and the two submit buttons. Only the way each id is written changes.

The one risk is a leftover `ViewIds.` reference in a file where I remove the import. That would be a compile error, not a runtime bug, so a full build is the check. I should also search the project for any other `as ViewIds` imports so the alias disappears everywhere. No test needs to change. Existing UI or instrumentation tests that inflate these holders, if there are any, should still find every view, which confirms the id values are unchanged.